The PayActions interface that the moments screen calls through has payment-style method names such as payById, payByName and refundPay. These actually load, like, publish, reply to and delete moments, so callers cannot tell what they do. Rename them to describe the real moment operations and keep the behaviour the same.

PayActions declares payById, payByPage, payByName, payWithCount, payWithText, payFull and refundPay. None of them touch payments. AddressPresenter forwards each one to DataListener methods (onSuccess, onMessage, onFullDetail and so on), and MomentModelImpl implements those as the moments requests: publish, replyFriendGroup, like and the rest, keyed by request codes like 401, 402 and 403. The names and the parameter labels (payOK, payView, payFor) hide what each argument means. The trailing int in each one is a request code. I'll rename everything in one pass to loadOssToken, loadMomentList, toggleMomentLike, loadMomentReplies, publishMoment, replyToMoment and deleteMoment, with parameter names like fgId, pageNo and requestCode.

The order and types of the parameters stay exactly the same, so the behaviour can't shift. deleteMoment keeps its uid check in the presenter, and the model's deleteMoment still takes the uid first. DataListener, AddressPresenter, MomentModelImpl and MomentsFragment all have to be renamed together. I still need to check any other implementers or callers. A test should confirm that each call still posts with the same request code and arguments.